Access-log logout types are written as raw string literals ("N", "0", "1", "2") in several places: the DAO queries, the bulk update on system restart, and the login/logout actions. Nothing ties these codes together or says what they mean. A typo or an inconsistent value would quietly break the "still logged in" queries. All code should use one shared, named definition of each logout type.

Right now LogDaoHibernate appends "and o.logoutType='N'" to two HQL queries so that only sessions not yet logged out are returned. Its bulk update sets logoutType to "2" when it closes those rows. The actions set the same field: UserAccreditAction writes "N" on login and "1" on forced logout, and AuthAction writes "0" on normal logout and "1" on forced logout. The meaning of each code is known only from comments and habit. The DAO queries depend on every writer using exactly "N" for open sessions. I want named constants in com.garvatia.acrm.commons.Constants: LOGOUT_TYPE_NULL, LOGOUT_TYPE_NORMAL, LOGOUT_TYPE_FORCELOGOUT and LOGOUT_TYPE_SYS_RESTART. Every use should refer to them.

I'm keeping the stored values as strings, with the same literal values, rather than switching to an enum. The column and the Hibernate mapping stay untouched, and existing rows still match. The queries still concatenate the constant into the HQL, just as the literal was before. That behaviour is unchanged. The conditional userID parameter in the second query is not affected. Other code may still compare logoutType against raw literals, and that needs a look. A test should check that a session added at login is found by the open-session queries. It should also check that after the restart update the session is no longer found and its logoutType equals the restart constant.